The database backup routine still builds its multipart upload pieces through the old `Jog` logging utility. It also checks for IO causes with the free-standing `hasCause(e, ...)` form. Elsewhere the codebase has moved to the logs feature's repository and to the extension-style `e.hasCause(...)`, so this file is out of step. The backup should assemble the compressed database, the log file and the extra log parts through the logs repository. It should keep its current behaviour: IO-caused failures log as WARN, everything else as ERROR.

Right now `backupDb` compresses `main.db` if it exists, gzips it to `<name>.gz`, and turns it into a part with `Jog.buildMultipartPart`. It does the same for the log file, then appends `Jog.buildMultipartList()` and sends everything through `logApiClient.sendLogs`. The error path picks the log level with `hasCause(e, IOException::class)`. Other call sites such as `LauncherActivity` and `TokenManager` are being moved to `e.hasCause(IOException::class)`, which probably means the two-argument helper is going away. This call needs to follow.

For the multipart work I'll get a `LogsRepositoryImpl` from the injector and call its `buildMultipartPart` and `buildMultipartList` in place of the `Jog` static ones. I'm keeping `Jog` for plain logging (`Jog.i`, `Jog.log`, `Jog.Level`), because only part-building is moving. I'll still need to confirm that the repository exposes those two methods with the same return types, so that `filesToUpload` stays a list of `MultipartBody.Part`. There are two injectors here: the existing `Injector.get()` and `no.elnebex.app.injection.Injector.get(Class)`. I'll use the fully qualified name for the second so it doesn't clash with the first. Whether it can supply `LogsRepositoryImpl` by class still needs a check. Asking for the concrete impl rather than an interface is a shortcut I may want to revisit.

The edge cases stay the same. A missing database or log file is skipped rather than treated as a failure. The `.gz` naming and the API key suffix are unchanged. A test should check three things. First, the upload contains the compressed db part, the log part and the repository's extra parts. Second, a missing db is simply omitted. Third, an exception with an IOException cause still logs at WARN and any other exception logs at ERROR.